The step graph fragment talks to the bar chart and the event bus through short, unclear method and class names that do not read as the charting library's public API. That makes the chart setup hard to follow or change. Its x-axis day formatter is also empty, so the axis never shows the MM/dd date prepared for each bar. The fragment should use the library's real classes and methods, label each bar with its date, and show a blank label where no date exists. The target line, colours, sizes, bar width and seven-bar window should behave as they do now.

Right now the fragment imports classes such as g_2, b_2, c_2 and i_2 from c.b.a.a packages. It calls methods like F(), j(r, r, 0f), p0, t, s, v, R and W on them, and EventBus through m and o. I can work out what most of these calls do from their arguments and where they sit. updateTargetLine clears the left axis's limit lines and then builds a dashed limit line from the step target with colour, width, text colour and size. The data refresh builds one entry per day with a running index, wraps them in a data set with a single colour, and turns off highlighting and value drawing. It sets a 0.25 bar width, caps the visible range at 7 and scrolls to the end. None of this reads as the library API, so anyone maintaining the chart has to guess.

The more concrete defect is DayAxisFormatter. It extends the formatter base class but overrides nothing, so the labels list that the refresh fills with formatDate results is never used for display. The x axis probably shows the default formatting of the raw float index and not the dates.

I am rewriting every call against the named API, one for one, so behaviour stays the same. removeAllLimitLines, LimitLine with enableDashedLine, setLineColor, setLineWidth, setTextColor and setTextSize, then addLimitLine. BarEntry, BarDataSet.setColor, and BarData with setHighlightEnabled(false), setDrawValues(false) and setBarWidth(0.25f). moveViewToX(labels.size()). For the axes: setEnabled(false) on description, legend and the right axis. setDrawAxisLine(false), setDrawGridLines(false), setDrawZeroLine(true) and setAxisMinimum(0f) on the left axis. setPosition(BOTTOM), setAxisLineWidth(1.0f) and setValueFormatter on the x axis. EventBus gets register in onCreate and unregister in onDestroy. I keep every literal as it is, including -19353 and the 0xFF9999A3 text colour. I could leave the odd names in place and only fill in the formatter, but the formatter has to override a method, and overriding a single-letter name like a would tie new code even more tightly to names nobody can read.

For the formatter I override getAxisLabel(float, AxisBase). I cast the value to int and look it up in labels. The lookup has to be defensive. The chart may ask for labels outside the data range, for example after moveViewToX(labels.size()), which is one past the last index, or at negative positions near the left edge. labels may also be null if the axis draws before the field is set. So I return labels.get(index) only when labels is non-null and 0 <= index < labels.size(), and return an empty string otherwise. That matches the getOrNull-then-"" pattern in DateAxisFormatter. The cast truncates fractional values toward zero. I think that is acceptable with unit spacing, but I should check the x axis granularity so a label does not repeat between bars.

Other chart users move to the same names: PersonalFragment's line chart and DateAxisFormatter's getAxisLabel override. The joda-time and RecyclerView name changes elsewhere follow the same idea. I still need to look at the event handler below onDestroy and at any remaining callers of the fragment's chart to make sure nothing still refers to the old names.

A test should pin down the formatter. It should return the label at an in-range index, return "" for -1, for labels.size() and when labels is null, and truncate a value like 2.4 to index 2. On the chart it should check that after updateTargetLine the left axis holds exactly one limit line at the step target, and that calling it again does not add a second. It should also check that the data set has the expected colour, bar width 0.25, highlighting and values off, and one entry per day in dailySteps order.